When a photo is shared from the share screen to Facebook, Weibo, Instagram or through the "More" chooser, the app hands the receiving app a file:// Uri that points straight at the picture on disk. Newer Android versions do not let other apps open such Uris, so the receiver may get nothing, and the share can fail. Shared photos should reach the other app as a content Uri that the receiver is allowed to read. The share screen tests should also stop expecting raw file Uris and check that the shared stream can actually be opened.

Today the share screen puts the photo's file:// Uri into EXTRA_STREAM as is. The test file checks for this directly. For Facebook it builds a File from the Uri's path and checks that the file exists. For Weibo, Instagram and the chooser it compares the extra with Uri.parse of the file Uri. The fix goes in the shared base class, FullscreenActivity. Its startActivityForResult override looks inside an ACTION_CHOOSER wrapper for EXTRA_INTENT. If the stream has the "file" scheme, it rewrites the stream through FileProvider using the package name plus ".fileprovider" and grants read permission. Doing this in one place means every screen built on FullscreenActivity is covered, so I don't have to change each call site that builds a share intent.

The tests now need to expect the content Uri. I'll add a small helper, shared(fileUri). It calls FileProvider.getUriForFile with the Robolectric application and the authority "com.kola.oppof11.camera.fileprovider", which should match the package name plus ".fileprovider". I'll use it for the Weibo, Instagram and chooser assertions. For the Facebook case, checking that a File exists no longer makes sense for a content Uri. The better check is that the activity's ContentResolver can open an input stream on the Uri, since that is what the receiving app will do.

Edge cases to keep in mind are the chooser case, where the rewritten inner intent has to be put back into the wrapper, and Uris that are already content Uris or have no stream, which must pass through untouched. The FileProvider paths configuration probably needs a look, to make sure the save and share cache directories are covered. Otherwise getUriForFile throws. The Instagram share test elsewhere should read through the ContentResolver in the same way.